Activities pass bare integers such as 0, 1, 2, 7, 10 and 11 as request codes to startActivityForResult and compare against the same literals in onActivityResult. This is hard to read and easy to get out of step. The codes should be named in one shared place so that each screen's meaning is clear and values cannot silently collide.

In ProjectManageActivity, the publish-progress screen is launched with request code 10, and onActivityResult has a case 10 that, on RESULT_OK, reruns ProjectManageHandler to reload the project details. A comment next to the launch explains what 10 means. The same pattern shows up across activities: login uses 0 or 2, registration uses 1, event-manager join uses 7, and the ticket list uses 11. The numbers carry no meaning by themselves, and a launcher and its handler can drift apart. I want named constants in ConstantValue, for example REQUEST_CODE_PUBLISH_PROGRESS_DOINGS here, that both the launch and the result check refer to.

They have to be compile-time constants (static final int) so they can stay as switch case labels. The existing case 999 stays a bare literal for now, and I should look at it later. The values should probably keep the current numbers so behaviour does not change, and they have to stay distinct from each other within any activity that checks more than one of them. Each file that uses them needs the ConstantValue import. A check should confirm that a RESULT_OK from the publish screen still triggers the reload.